The contact-us test reads a button's colour by casting its background to a GradientDrawable and reading its fill. That ties the test to how the background is built, not to what the user sees. The test should check the colour the button actually draws, whatever kind of background it has.

Right now `colour(Button)` in ContactUsTest takes `b.getBackground()`, casts it to `GradientDrawable`, and returns `getColor().getDefaultColor()`. If the button's background becomes a different drawable type, that cast fails. Even when it works, it only reports what the drawable was configured with, not what ends up on screen. I would rather render the button and sample a pixel. The other route the code suggests is a branch per drawable type, and that just moves the same coupling around.

So I'll switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so Robolectric actually rasterises. I'll make an ARGB_8888 bitmap at the button's width and height, draw the button onto a Canvas over it, and read the pixel at a quarter of the width and half the height. That point sits left of the centred label, so the text's colour shouldn't be picked up. One edge case is that the button needs a real, non-zero laid-out size before `Bitmap.createBitmap`, which throws on zero dimensions. The existing tests probably lay out the activity already, but I should check. The asserts stay comparisons against colour ints, and the `GradientDrawable` import goes away.